A finance product has no way to carry an identifying code. The abstract FinanceProduct type exposes its badge, slug, label, version and the rest, but nothing holds the product's code. Code that builds finance products cannot attach one, and screens or requests further along the purchase journey cannot read it back. The product model should be able to hold a code: it can be set when the product is built and read from the finished, immutable product, just like the other string fields. Every existing field should stay exactly as it is.

FinanceProductValue is the concrete, immutable implementation of FinanceProduct. It keeps every field as a private final member, sets all of them through one long package-private constructor, and returns each one through an overriding getter. Its nested ModelBuilder implements FinanceProduct.FinanceProductBuilder. The builder holds mutable copies of the same fields, has fluent setters that return this, and has a build() that passes everything to the constructor in a fixed order. The last parameter today is version, and nothing in the value class or the builder carries a code. The abstract FinanceProduct is gaining a getCode() method and a setCode(String) method on its builder interface. Until this class implements both, it no longer compiles.

I'll follow the existing pattern exactly. I add a private final String code, append it as the last constructor parameter, and assign it at the end of the constructor. I add an overriding getCode() next to getVersion(), and a builder field with a setCode that mirrors setVersion. build() then passes code last. I considered inserting the parameter beside related fields instead, but appending it at the end is the least risky change. The constructor takes many positional arguments, several of the same type (String and Float), so putting it anywhere else would make a silent misordering more likely. Since the constructor is package-private, the only call site I expect is build(). Still, I should search the package for any other direct new FinanceProductValue(...) calls and update them.

If nobody calls setCode, the code is simply null, as every other unset builder field already is. I won't add defaulting or validation, because the class does none for other fields. I'll also check whether the class overrides equals, hashCode or toString further down. If it does, they should include code so that two products differing only by code don't compare equal.

Whatever builds a FinanceProduct from offer data probably needs to call setCode with the real value. I can't say yet where that value comes from, so that mapping needs a look. A unit test should build a product with setCode("X") and assert that getCode() returns "X". A second product built without setCode should return null. The test should also set version and a couple of other fields, then check that they still come back unchanged. That guards against argument shifting in the constructor.